The service client code completes its calls through a type named `o_2` in `androidx.lifecycle`, and its failure method is just `a`. Readers cannot tell what this type is or does. Completion should go through a clearly named completer in the tasks package, with a readable failure method.

Today every callback and task (ServiceCallback, ModuleCompletedCallback, SyncPacksCallback, ChunkFileDescriptorCallback, RemoteTask, SyncPacksTask, SessionFailedTask, ModuleCompletedTask) holds an `o_2`. Each one reports errors through `completion.a(...)` or `callback.a(...)`. It is unclear why a completion handle sits under `androidx.lifecycle`. A bare `a` hides the fact that the call fails the result. I want the completer to live in the `tasks` package beside `AsyncResult` as `ResultCompleter`, with `a` renamed to `fail`. I'm not wrapping the old type, because a wrapper would keep the odd name alive. Every constructor signature and field type changes together, and the other files that build these objects probably need the same update.

The test in ServiceClientTest builds its own completer for ModuleCompletedTask, so it has to construct the new type. It should still pin down the same thing: a module completed with errorCode 5 fails the completer with a SplitInstallException carrying code 5. It also still checks that a service error of -6 reaches the chunk result as errorCode -6.